The story screen has the server address written out in full in every request it makes. That covers loading a story and its comments, posting a comment, reacting, and removing a story. The same goes for the URL it logs when the comments request is denied. Pointing the app at a different server, whether staging, a new host or port, or a local test machine, means hunting through this activity and editing each string by hand, and it is easy to miss one. The story screen should take its server location from the same single shared place the rest of the app uses, so that changing the server is a one-place edit.

Today this activity builds every endpoint from a literal string that repeats the scheme, host, port and the api/v1 prefix. The comments fetch posts to the feed/story/comments path. The 403 branch of that fetch logs the same literal under "Url denied :". sendReactionToServer posts to feed/story/react. sendCommentToServer posts to feed/story/comments/add. loadStoryFromServer issues a GET-style URL with story_id appended from curStoryId. removeFromServer posts to feed/story/remove. Each copy is independent, so the base lives in six places in this file alone.

The newer activities, such as group creation, signup and group info, already build their URLs from a shared constants class in the constants package, ServerConstants. They use BASE_API_URL plus a path segment. This screen does not follow that pattern. That is the whole cause: there is no bug in the paths themselves, only duplication of the base.

I will import ServerConstants and replace the literal prefix in each spot with BASE_API_URL concatenated with the remaining path, such as "/feed/story/comments". This only works if BASE_API_URL already ends at the api/v1 level with no trailing slash. That matches how the other activities append ServerConstants.URI_USER or URI_GROUP and then a "/signup"-style suffix. I should still confirm the constant's value before relying on it, because a doubled or missing slash would silently break every call here. I considered adding a feed or story URI constant alongside URI_USER and URI_GROUP. But this file is the main consumer of those paths, and keeping the path suffixes inline keeps the edit mechanical. I can introduce such a constant later if another screen needs the same paths. I will also update the denied-URL log so it cannot drift from the real request.

The edge cases are small. The story_id query string in loadStoryFromServer must still be appended after the path, and it is: only the prefix changes. The request bodies, which include user_id, story_id and token, stay untouched, and so does the handling of statusCode 200 and 403. Other screens in the project probably still carry the same hard-coded address, for example the main feed or login. They need a look, and ideally the same treatment, so that the single-edit promise actually holds.

A test should pin down the exact URLs each method produces for a given BASE_API_URL. That covers the comments list, comments/add, react, remove, and the story fetch with a specific curStoryId producing "?story_id=" followed by that id. It should also check that no hard-coded host remains in the file. Exercising the requests against a mock queue, or asserting the built strings, would catch any slash mistakes introduced by the concatenation.